Product search ignores accents in the product code but not in the description. A query like "cafe" does not find "Café con leche", and neither does "CAFÉ". Description matching should ignore accents and case, the same way code matching already does, so users find products however they type them.

In the non-presentation branch of CustomProductFilter, a product gets through in one of two ways. Its description, uppercased, can match the pattern from getMatches(words). Or its code, run through StringUtils.stripAccents and then uppercased, can contain the constraint. The description is uppercased but never stripped, so "É" stays "É". A query is probably normalized already, since code matching only works if the constraint carries no accents. So an accented description can never match an unaccented word. The fix is to run the description through StringUtils.stripAccents before toUpperCase, the same as the code. Presentation items stay excluded from both branches.

I also need to check how getMatches and the constraint handle accented input. An accented query like "leché" should still hit both "Café con leche" and "Leche entera". The test should pin that down. It should also cover "cafe" and "CAFÉ" finding the café product, word order not mattering ("LECHE con"), and words that don't all appear ("leche tea") finding nothing. For codes, "NU" should find "ñu-7", and an empty query should return everything.